When I open an already scheduled call to edit it, the editor has no way to get that call's stored data and contacts, so it cannot be shown for editing. Opening an existing call should show its saved details and contacts, while a new call still starts empty.

Right now ScheduledCallViewModel can only save. scheduleCall hands the model to CallScheduleWorker, which stores the call with its contacts and sets the reminder. Nothing in the view model reads a stored call back, so an editor screen opened for an existing id has nothing to fill its fields from. I mean to add a load(id) that returns LiveData built with liveData(Dispatchers.IO) and emits repository.getWithContacts(id). The result is null when no call has that id, which the editor treats as a new call. Using a LiveData builder keeps the database read off the main thread and ties it to the observer's lifecycle, so I don't need a separate coroutine scope or a callback.

The editor also needs a way to copy an entity with a new date or note. I'm putting a ScheduledCallEntity.copy extension next to TimeSetListener that goes through the entity's own copy with mask 16, which keeps the invite flag. The screen that observes load still needs wiring, and I should check what getWithContacts returns for a missing id. Tests should check that a stored id emits its call with its contacts, that an unknown id emits null, and that editing the date or note keeps the invite flag.